The save flow in the camera video preview is hard to read. Inside the save step, a local variable has the same name as the activity's `themeItem` field, so the code has to spell out `CameraVideoPreviewActivity.this.themeItem` to reach the field. The observer's flag is named `o`. I want clearer names with exactly the same behaviour, so later edits don't confuse the field with the saved copy.

Right now the save step checks the `themeItem` field. It then declares a local `ThemeItem themeItem` to hold the result of `ThemeHelper.saveDiyItem`. Because the local hides the field, the call, the field update and the `UpdateVideoEditItemEvent(2, ...)` post all use the qualified `CameraVideoPreviewActivity.this.themeItem`. When the result is null, the step emits false. When it is non-null, it replaces the field, emits true and posts the event. Downstream, `onNext(Boolean o)` finishes the activity and opens the preview with `themeItem` only when the value is true. I'll give the local a name that says it is the stored result, so plain `themeItem` means the field everywhere. I'll also call the boolean `saved`. I prefer this to leaving the local as it is and qualifying every use, because the shadowing is the confusing part.

Before I drop the qualifier, I need to check that nothing else named `themeItem` is in scope inside the anonymous classes. The field should be the only match, and it probably is. A test should pin down two cases. When the save succeeds, the field becomes the stored copy, true is emitted, and that copy is what opens in the preview. When the save returns null, false is emitted and the field is left unchanged. I'm giving vague locals clearer names in the related activities in the same way, for example the `setAsDefault` result.